The onboarding presenters still use the in-house `unnamed` wrappers for tasks, continuations and logging (`Task2`, `TaskCallback`, `Timber.b`). We want them on the standard Bolts task API and the usual Timber error level, so that this code reads and behaves like the rest of the codebase and does not depend on aliases that are unclear to maintainers.

In `sendAnswers`, the presenter submits the KYC answers and chains a `TaskCallback<Void, Void>` run on `Task2.UI_EXECUTOR`. On error it clears loading, shows the error and logs with `Timber.b`. On success it clears loading and calls `navigateToTerms`, returning null either way. The behaviour is fine. What I want to change is the dependency: these types should come from `bolts`, and logging should use `Timber.e`. Sibling presenters such as `ClearanceDayPresenter`, `FirstLoginPasswordPresenter` and `OnboardingPresenter` are moving the same way, so this file should match them.

I am swapping the imports to `bolts.Task` and `bolts.Continuation`, constructing `Continuation<Void, Void>`, and passing `Task.UI_EXECUTOR`. The siblings use `Task.UI_THREAD_EXECUTOR`, so I still need to check that `UI_EXECUTOR` exists on `bolts.Task`, and also `hasError()` and `error`. If they don't, this file will not compile. The callback must keep running on the main thread, because it touches the view and the navigator. A test should cover both branches: on failure, loading is cleared and the error is shown with no navigation; on success, loading is cleared and the terms screen is shown.